When a file storage operation keeps failing, the last error always comes out of execute as a network failure. That holds even when the server itself rejected the request. Callers need server-side errors to reach them as FileStorageServerException so they can tell server errors apart from connectivity problems and react to each one properly.

Right now execute in FileStorageTemplate runs perform up to trialNumber times. A timeout propagates at once. Any other failure closes the socket, sleeps 10 ms times the attempt number and retries. On the last attempt the failure is always wrapped in a new FileStorageNetworkException. The method's signature already declares FileStorageServerException, but the loop never lets one through. Probably perform throws it as a subtype of IOException when the server answers with an error status. So a refused store or a missing file ends up looking like a broken connection.

I'll keep the retries as they are and only change the final rethrow: if the caught exception is a FileStorageServerException, throw it as is instead of wrapping it. I'll also update the javadoc to match. Not retrying server errors at all would also work, but that changes the timing behaviour, so I'm leaving it out. A test should drive a real server into an error response and check that FileStorageServerException comes out, not the network one.